The helper that reports the device's time zone as a whole-hour number only works for zones east of Greenwich whose short name reads like "GMT+08:00". On a UTC device, or west of Greenwich such as New York, it fails instead of returning 0 or -5. It should give the signed hour offset for any zone, dropping any minutes part, so users everywhere get a usable value.

Today DateUtil.getTimeZone takes the default zone's short display name, strips "GMT+", splits on ":" and parses the first piece. That holds only when the name looks like "GMT+08:00". For a western zone the name would at best be "GMT-05:00", and after the replace "GMT-05" does not parse. For UTC there is no "GMT+" to strip at all. Short names are also probably locale-dependent and often abbreviations like "EST", which would throw a NumberFormatException. Patching the string handling to cover a minus sign and bare "GMT" would still leave it at the mercy of whatever the display name happens to be.

So I read the number directly: rawOffset divided by 3600000. Integer division truncates toward zero, so a half-hour zone keeps only its whole hours, matching the existing note that minutes are dropped. rawOffset is the standard offset, so daylight saving is ignored and New York reads -5 all year, which keeps the test independent of the date. Callers still receive an Int, so their signatures need no change, though I may check how they use a negative value. The test sets the default zone to Asia/Shanghai, UTC and America/New_York, expects 8, 0 and -5, and restores the original default in a finally block so other tests are unaffected.